The autowired helper for the recommend-list fragment, and its siblings in other modules, depend on router types and calls whose names are unclear: a provider interface in a bare autowired package, an item class called rdpdOp_2, and a holder uOFFprFp_2 with methods OdFFrrFpu() and uOpOurpu(). That makes the helpers hard to read and ties them to names that don't match the router library's public API. I want every helper to use the library's documented parser list, parameter-item type and debug flag, while keeping injection behaviour exactly as it is today.

Today the helper checks that the object is a CallShowRecommendListFragment. It then loops over every provider returned by uOFFprFp_2.OdFFrrFpu(). For each provider it runs two lookups for mTabType as a kotlin.Int: the first with an empty key, the second with "tabType". Each lookup passes an rdpdOp_2 item carrying the type, key, class name, field name, a required flag and a description. A non-null result is assigned to obj.categoryId, so a later lookup or a later provider overwrites an earlier one. Exceptions are swallowed and printed only when uOpOurpu() returns true.

The logic is fine. What is wrong is what it is written against. The router library exposes a parser type, an item type, a parser list on its main object and a debug flag. Pointing the helper at those names is a one-to-one rename. I'm not rewriting the injection, because the ordering and override semantics are what callers rely on. All the sibling helpers in the chest, common and reloading modules need the same treatment so nothing is left importing the old names.

One thing needs a look. In this file the provider call is getValue. In the reloading helper it is provide, and in BindMobileActivity's helper it is OFFpOd. I have to confirm which method the parser type actually declares, or some of these files won't compile after the switch. The item constructor keeps the same eight arguments in the same order, so that should carry over unchanged. The inline comments still mention uOpOurpu(), and they will read oddly once the check is the library's debug flag. The assignment to categoryId for a field described as mTabType is left as it is.

A test should pin down several behaviours. With two parsers, a non-null value from the later one wins. Within one parser, the "tabType" lookup overrides the empty-key lookup. A null result leaves categoryId unchanged. An object of another type is ignored. A parser that throws doesn't stop the remaining lookups, and it prints a trace only in debug mode.